The genres screen's member injector refers to the view-model factory through the short, unclear names `x` and `x.b` instead of `ViewModelProvider.Factory`. It should use the real AndroidX type, the same one the genres fragment declares for its injected `viewModelFactory` field. That keeps the injector type-consistent with the fragment and readable alongside the other screen injectors, which need the same cleanup.

`GenresFragmentInjector` imports `androidx.lifecycle.x`. It types the factory provider field, the constructor parameter and the static `injectViewModelFactory` parameter as `x.b`. The fragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, so the injector's types should say the same thing. With `x.b`, nobody can see which type the assignment targets. The navigator provider and the field assignments stay as they are.

I'll replace the import with `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` in all three places. I prefer spelling out the nested type over importing `ViewModelProvider.Factory` directly, because the field reads better that way. The same rename is needed in the main, listing, details and liked-listing injectors. The main injector also needs `com.apollographql.apollo.b` renamed to `ApolloClient`. Dagger module bindings that provide the factory probably need checking too. A useful test builds the injector with stub providers and confirms that `injectMembers` sets both `viewModelFactory` and `navigator` on a `GenresFragment`. The project must also compile with no remaining reference to `androidx.lifecycle.x`.